View lookups across the app go through a separate app.nav.ViewIds holder and not through the generated R.id resource ids. EducationSegment, the settings view holders, the timeline, conversation and notification adapters, and the chat tests all depend on it. This second source of ids is duplicated bookkeeping that can drift from the layouts. All view lookups should use the project's R.id values directly, so the ids always match the inflated layouts and the indirection can go away. Behaviour must stay the same.

EducationSegment is a ConstraintLayout. It finds its four bars (bar_0 to bar_3), five index buttons (index_0 to index_4) and segment_indicator through lazy findViewById calls keyed on ViewIds constants. The comment says the lookups are lazy so they run only after init inflates the layout. The file already imports com.zero.zerodate.R, so the generated ids are available without any new import. The ViewIds import and the ten lookups that use its constants are the only things tying the class to the app.nav holder.

I'll switch every lookup to R.id with the same names and leave the lazy delegates and declared types alone. That keeps the timing and the casts exactly as they are. I could instead keep ViewIds and make sure it mirrors R.id, but that keeps two sources of truth for no benefit. Calling the layout's ids directly also means a missing or renamed id fails at compile time rather than at runtime. This only works if every name here, such as segment_indicator and index_4, is declared as an id in the resources. That still needs a look. The names match what ViewIds exposed, so they probably are.

The same replacement has to happen in every other place that imports app.nav.ViewIds. That includes the settings holders, the timeline header, the conversation and notification adapters, and ChatTest, which already uses R.id for the chat_fragment destination. Once no code refers to ViewIds, I should check whether it can be deleted. The existing ChatTest checks on name_view, message_text_view and badge_view already cover that those lookups resolve correctly. For EducationSegment, a test should inflate the view and confirm all ten lazy lookups come back non-null.